Several Robolectric view-model tests wait for a LiveData value the same way: they drive the main looper and sleep in a loop with a 10-second deadline, each written out separately. The letters-list test is one of them. When nothing arrives, the value is force-unwrapped and fails with a bare null error that doesn't say what was awaited. These waits should share one helper that names the value on failure.

Today, loadCardsShowsTheServersLetters calls loadCards and then loops until viewModel.cards.value is non-null or ten seconds pass, idling the main looper through shadowOf and sleeping 20 ms each turn. Then it force-unwraps the value. The same loop is copied into the command-group, category, promo, promotional-SMS and card view-model tests, sometimes as a local awaitValue or awaitResult. On timeout all of them but the promotional-SMS test fail with a null-pointer error that names nothing. The request runs off the main thread and posts back, so some polling is needed. What I want is one copy with a clear message.

I'll use Start.await, which takes a label and a reader lambda and returns the non-null value. It probably throws with the label if the value never comes; its exact timeout and message still need a look. In this test the label is "cards", and the titles are mapped straight off the result. The Looper and shadowOf imports then go here and in the sibling tests, along with the per-file helpers and any imports they leave unused, such as MutableLiveData. The assertion stays unchanged: the titles must still be "Welcome" then "New tariff", in that order.